ImageLoader has several overlapping ways to load a local drawable by resource ID: `loadResource`, `loadIcon`, and `loadImage` overloads that accept an int. Call sites pick among them inconsistently, so it is hard to tell which path a given view goes through and whether they behave the same. I want one clearly named entry point for resource-ID images, with every caller using it, including the blind box dialog's gift and box-state icons. Each screen should show exactly the same icons as it does today.

The blind box dialog binds each `BoxItem` in its adapter's `B` method. It first loads resource 0 into `iv_gift_icon` as a default gift icon. It then switches on `getBox().getState()`. State 0 shows `app_room_game_box`, state 1 shows `app_room_dialog_box_open`, and state 2 shows `app_room_game_box_return`, all into `iv_box_state`. Every one of these goes through `ImageLoader.loadResource`. Elsewhere in the project the same kind of resource-ID load goes through `loadIcon` or an int-taking `loadImage`. Level and digit icons from `LevelIconProvider` and banner icons are examples. So the loader's surface has three names for one job. The sized URL overload of `loadImage` also shares a name with the resource one, which makes overload resolution easy to misread.

I'm settling on a single name for resource-ID loads across all callers. Sized URL loads get their own distinct name as well. I'm not keeping `loadResource` as a thin alias, because aliases are what produced the drift in the first place. Renaming the calls in this dialog is mechanical: the context, resource ID, target view and null callback stay the same. The one case I need to check is the resource ID 0 used for the default gift icon. The consolidated method has to treat 0 the same way `loadResource` did, whether that means clearing the view or leaving it blank. Otherwise every bound row would change appearance. The state switch and its text and colour updates stay as they are.

Every other caller of the old methods has to move too. Those include the gift dialog countdown, the share-friends list, the banner adapter and the album editor, plus any I haven't reached yet. Once the old names are gone, the compiler will flag the stragglers. A test should bind items in states 0, 1 and 2 and check that `iv_box_state` gets the matching drawable. It should also check that `iv_gift_icon` ends up in the same state it did with resource 0 before.